In the feedback image grid, when a recycled cell becomes the "+" add-photo cell, its "+" mark can keep the text color and background of the photo cell it was before. The mark should always look the same as the default add cell, wherever the RecyclerView reuses the view.

In the add-cell branch of the adapter, I set the item background to #F0F0F0, the mark text to "+" at size 28, centre gravity, and I clear the click listener and clickability. The text color and the mark's own background are never set there. The other branch, for real photos, probably styles the mark differently, and I still need to check exactly what it sets. Because holders are recycled, a holder that last showed a photo keeps that color and background when it is rebound as the add cell.

I'd rather not hardcode a color, because that would drift from whatever the layout defines. Instead, Holder captures mark.getTextColors() as a ColorStateList when it is constructed. At that point the view is still fresh from the layout, so this is the real default. The add branch restores that list and sets the mark background to Color.TRANSPARENT. That assumes the layout gives the mark no background of its own, which I should check. A test should bind a photo item and then the add item to the same holder, and assert that the mark's text colors equal the captured defaults and that its background is transparent.